VideoPlayerFragment carries noise that hides its intent. It casts the stream URL read from the source list to String even though the list already yields strings. It also stores the "fullscreen" and "WiFi" labels in single-use local variables before sending them to the tracking session. The file should read plainly, with behavior unchanged. Playback for DRM and non-DRM sources, and the tracking messages and events, should stay exactly as they are today.

When a sources response arrives, the fragment sets video.streamUrl from getSourceUrls(). It reads position 6 when getDrm() is null. Otherwise it reads position 14 and also copies the license URL and token from the Widevine DRM object. Both reads carry an explicit (String) cast. I'm dropping the casts on the assumption that getSourceUrls() returns a list typed to String. That is probably true, but I still need to check the declaration in SourcesResponse. If it turns out to be a raw list, removing the cast would stop it compiling. The indexes, the null check on getDrm() and the DRM fields stay as they are. The other tidy-up, in a details fragment, works the same way: dropping casts and boxing that are redundant.

In startTracking, the locals fullscreen and wifi are each used once. I'm passing the literals straight to trackMessage and trackEvent instead. This is clearer than lifting them into shared constants, because nothing else in the method reuses them. The order stays the same. The earlier session, if any, still gets trackMute(false) first. The new session is then created, sent the "fullscreen" message, given its listeners, sent the "WiFi" event, and finally the player's placeholder setting is applied. A test should confirm two things. First, both the DRM and non-DRM branches still yield the URL at their positions, with license data copied only in the DRM branch. Second, a new session receives exactly those two strings in that order.